The profile header view holder in the user post adapter names its profile picture field with a misspelling, userIrofileImage, which is confusing to read and search for. It should read like its siblings, matching the user_profile_image view it binds. This is part of a broader cleanup of unclear or numbered names across the app, with no change in behaviour.

ProfileSelfViewHolder looks up the user_profile_image view into a private field called userIrofileImage. In bind it passes that field to Utility.Image.loadImage with data.profile_pic and the user_placeholder drawable. The neighbouring fields follow the user_profile_* ids: userProfileName, for example, matches user_profile_name. So the odd one out is only a spelling slip. It is not a separate view. Renaming it to userProfileImage makes the field match its id and its siblings.

The field is private to the view holder, so the only places that must change are its declaration and its single use in bind. Nothing outside the class can refer to it. A find-usages check is still worth doing before I finish. The same cleanup pass renames multipartBody1, qBadgeView/qBadgeView1, data1 and parent1 in other files, so I keep this one consistent with them. Behaviour is unchanged, so no new test is needed.